The secure-tickets event repository, its repository interface and its remote data source are all public. That lets other modules reach into the orders feature's internal data and domain layers. These types should be visible only inside their own module, so the feature's surface stays small and it can be refactored freely.

Today EventSecureTicketsRepositoryImpl is a public class annotated with Koin's @Factory. It implements EventRepository and takes an EventSecureTicketsRemoteDataSource in its constructor, and both of those interfaces are public too. I want to make all three internal together, because Kotlin checks exposure. A public class cannot implement an internal interface, and it cannot expose an internal type through a public constructor parameter. So narrowing only the interfaces would not compile. Changing them as one group keeps the visibility consistent.

Other things still need a look. The generated Koin module code has to be able to reference internal classes, which probably works as long as it is generated in the same module. Any public declarations that mention these types need checking, since Event and ApiEvent may also need narrowing. Callers outside the module and tests in other source sets also need checking. For tests, it is enough that the module compiles and that the Koin graph still resolves EventRepository.